SlidingDialog works out its slide duration and builds its enter and exit slide animations from bare Android integer values. The orientation check compares against 1, and the translate animations pass 2 for every coordinate type. Comments are needed to explain what those numbers mean, and a reader has to trust them. The goal is for the orientation test and the relative-to-parent animation setup to say what they mean in the code itself. Behaviour must stay exactly the same: the same durations and the same slide directions.

Right now the SlidingDialog constructor reads getConfiguration().orientation and compares it to the literal 1. It sets portrait to 1 when that matches and to 0 otherwise, and picks 350 ms for the non-portrait case (the comment says 600 ms in portrait). It then builds inAnimation and outAnimation as TranslateAnimation objects with the literal 2 for all four coordinate types. The enter animation moves Y from -1.0 to 0.0 and the exit animation moves Y from 0.0 to 1.0, both with X fixed at 0. The comments decode those numbers and also state the durations and slide directions. I plan to use Configuration.ORIENTATION_PORTRAIT and Animation.RELATIVE_TO_PARENT instead. Both are the framework constants these literals stand for, so the compiled behaviour does not change. That also means importing android.content.res.Configuration. Animation is already imported.

I'm leaving the portrait int flag and the duration branching as they are. Turning that into a boolean would be a separate cleanup, and this change is purely about naming. The comments get shortened so they still explain the intent (600 vs 350 ms, and sliding in from one parent height above and out to one height below) without restating what the numbers mean. The same kind of literal-to-constant replacement is happening in sibling classes such as LoadingView, BannerSwitcher and InterstitialPresenter. No new edge cases come up. A test should confirm that the duration in portrait and in landscape, and the start and end Y deltas of both animations, are unchanged.